In the DNS message parsing code, the loops that read questions and resources declare a local variable on one line and assign it on the next. This is needless clutter. The declarations should be tidied so each local gets its value where it is declared, with behaviour left unchanged.

Right now unpackQuestions declares a DnsQuestion named question and only then assigns it from unpackQuestion(). unpackResources does the same with a DnsResource named resource and unpackResource(). Nothing runs between the declaration and the assignment, so the split adds nothing. The code just reads more slowly than it should. Folding each pair into one declaration with an initializer keeps the same type, the same scope inside the loop body, and the same call order.

The null check that returns null for the whole vector stays as it is. So does addElement, and so does the loop bound on questionCount or count. There is no edge case to handle, because the change is purely syntactic. The existing parsing tests should be enough, as long as they still show a full vector for well-formed input and null when an element fails to unpack. I'll leave other methods in the file alone unless they follow the same pattern.